The customer detail tests cover editing the name, phone and customer type, but three other actions on that screen have no coverage. These are importing a past sales order, completing the customer's address, and converting the customer into a closed-deal customer. Each goes through another screen and relies on the detail reloading when the user returns, which is exactly where regressions tend to slip in unnoticed. I want one end-to-end test for the sales account that drives these three flows. It should check the validation messages, the success toasts and what the detail shows afterwards.

The existing test in CustomerDetailTest opens a detail from a tab, edits fields through dialogs, and reads values back with field and toastAfter. Those edits never leave the detail screen. The flows I care about now do leave it. The import button (daoru) starts HistoryActivity, the complete-address button (wanshandizhi) starts WanshanAddress, and the conversion ends by starting ChengjiaoActivity. In Robolectric, starting another activity does not deliver a result back by itself. So the reload-on-return behaviour of KehuActivity is never exercised unless the test hands the result back explicitly.

For that I want a small static helper, back(detail, screen). It builds an Intent targeting the screen's class and calls receiveResult on the detail's shadow, passing the screen's recorded result code and result intent. This mirrors what returning to the detail does. Writing this once keeps the test readable, because both the order import and the address flow need it. For the address picker nested inside WanshanAddress, I do the same receiveResult inline, since the receiver there is not a KehuActivity.

The order import has a few edge cases worth pinning. Pressing the confirm button (right_tv) with nothing selected must show "未选择销售单". After switching the filter through the popup's menulist, a previously tapped row should no longer count as selected, so the same message appears again. The list counts include an extra row, which I write as 2 + 1 and 1 + 1 so the expectation stays obvious. That row is probably a footer. After selecting the first order and confirming, "导入成功" appears. Once the result is delivered, the detail must hide daoru and show yuludanhao equal to the order id read from the list. I use waitFor rather than asserting immediately because the reload is probably asynchronous. The waitFor, settled and next helpers are probably shared with other tests, and I need to confirm they behave as I expect.

The address flow should first check that an empty detailaddr is rejected with "详细地址必须填喔". Then it goes through SelectAddress. I build that activity from the intent WanshanAddress started, and I give it window focus because the retry popup probably depends on it. I tap retry, then pick the first row of lvvv. After entering "天河北路1号" and saving, I expect "地址保存成功". When the result reaches the detail, the dz field should end with the street and start with "广东省广州市天河区". That last value comes from the first area entry in the test data the app serves, and I'll need to confirm it matches.

Conversion runs from right_tv on the detail. It opens a dialog where change_chengjiao leads to a confirmation with the message "确定将此用户转换成交客户？". Confirming should toast "客户类型已修改" and start ChengjiaoActivity. The useful invariant there is that the rid extra equals the detail's own rec_id, because it ties the new screen to the customer being converted.

No production code needs to change. The only new imports are HistoryActivity, SelectAddress and Robolectric, the last for building SelectAddress from the captured intent. Keeping everything in one test for TestApp.SALES means each flow starts from a detail state that the previous one has already changed. That is realistic, though it means an early failure hides later ones. I accept that trade-off for the sake of a concise journey-style test.